Pressing back in the multi-community editor dialog should work in clear steps. If the search panel is open, back closes it. If the panel is closed and there are unsaved edits, back asks before leaving. The prompt offers proceed anyway, cancel, and save and close, and save and close must actually save. If neither applies, back should just cancel the dialog the normal way. Today one always-on handler makes every back decision itself, so the dialog's own back handling never runs. This flow also needs a test so it doesn't quietly break.

Right now the editor registers one `OnBackPressedCallback` built with `true` on the dialog's `onBackPressedDispatcher`. Its handler checks `viewModel.showSearch`. If the panel is open it hides it; otherwise it calls `close()`. `close()` dismisses right away when there is nothing to keep. Otherwise it builds an `AlertDialogFragment` by hand from a bundle of title, message, positive, negative and neutral resources and the `UNSAVED_CHANGES_KEY` request key. A fragment result listener on `childFragmentManager` then dismisses on a positive answer and handles the other answers. Because the callback is always enabled, the dispatcher never falls through to the dialog's own cancel handling, even when there is nothing to intercept.

I want each reason to intercept back to be its own callback, and each should be enabled only while its condition holds. There is already a helper, `MultiCommunityDialogAction`, that chooses between two behaviours by kind. Kind 0 hides the search panel. Any other kind shows the unsaved-changes alert through the fragment's `alertLauncher`. I'll make it an `OnBackPressedCallback` constructed disabled and create two instances: kind 0 for closing search and kind 1 for asking before leaving. I could keep the single callback and just toggle its enabled flag. But then one flag would have to track two unrelated states, and the body would still branch internally. Two callbacks let the dispatcher do the ordering. The dispatcher tries the most recently added callback first. So I add the ask-before-leaving callback first and the close-search callback second, and an open panel wins. When neither is enabled, back goes on to the dialog and cancels it.

The enabled flags come from the existing observers. The `showSearch` observer already toggles the overlay's visibility, so it can also set the close-search callback's flag. The `multiCommunity` observer can set the ask-before-leaving flag from `viewModel.hasChanges()`. One thing to check is whether every edit that affects `hasChanges()` passes through `multiCommunity`, renaming in particular. If the name field only updates a separate value, that flag could go stale. Since both callbacks start disabled, nothing intercepts until the first emissions arrive. That probably happens before the user can press back anyway.

`close()` keeps its early dismiss for the no-changes case. For the prompt it should call the kind 1 action's `handleOnBackPressed()`, so the alert is built in exactly one place. The alert then goes through an `AlertLauncher` keyed on `UNSAVED_CHANGES_KEY` with `childFragmentManager`. The result listener should subscribe to `alertLauncher.tag`, which is probably the same key, so the answer still lands in the same `when`. A few other pieces have to be in place for this. The helper is Java, so the fragment needs `alertLauncher` exposed as a `@JvmField`, and the view model's `showSearch` needs `@JvmField` too. `AlertBuilder` needs a `neutralButtonRes` that it writes into the dialog arguments; otherwise save and close disappears from the prompt. The `OnBackPressedCallback` import in the fragment is no longer used.

The button labels now come from the helper: `proceed_anyways`, `cancel` and `save_and_close`. These replace the editor-specific leave and cancel strings, and that is an acceptable wording change. The listener's existing branches still decide what each answer does. The neutral branch needs a look to confirm it saves before dismissing.

The test should open the editor and rename it so there are changes. Then it opens the search panel and presses back through the dialog's dispatcher. At that point it asserts the overlay is gone and the editor is still showing. A second back should bring up exactly one `AlertDialogFragment`. Clicking its neutral button should close the editor and deliver a result under `REQUEST_KEY` whose saved multi-community carries the new name. That pins the ordering, the prompt, and save and close in a single flow.